The phone information fragment's binding gets its layout id from a separate LayoutIds holder in the resources package. It should use the app's own generated R class like a normal data binding. Several other bindings have the same problem, and some of them import a different LayoutIds from app.di. With two holders in play, a wrong or stale id could slip in. The ids should come from one place, R.layout, so inflating and binding always match the real layout.

Right now FragmentPhoneInformationBinding imports resources.LayoutIds and uses LayoutIds.fragment_phone_information in three places. The first is the inflate overload that takes a root and attachToRoot. The second is the deprecated inflate that passes a null root and false. The third is the deprecated bind(View, Object). Other bindings in the module use a different holder, app.di.LayoutIds. So the layout constants come from at least two hand-kept places instead of the aapt-generated R class. Nothing in this file ties that holder's value to the real layout resource. If the holder drifts, inflateInternal or bind could be handed an id for some other layout, and the cast to FragmentPhoneInformationBinding would then fail at runtime.

The fix is to import com.bribevo.hzmfds.R and reference R.layout.fragment_phone_information at each of the three call sites. The method signatures and the null root with false attachToRoot stay as they are. I'd rather do this than merge the two LayoutIds holders into one, because R is the source the build already generates and checks. I make the same swap in FragmentNetSafeBinding, DialogInputBinding, DialogListPopBinding, FragmentHomeBinding and DialogLoadBinding, and also fix the DialogLoadBinding comment that names LayoutIds.dialog_load. After that, I need a project search for any remaining users of either LayoutIds class before deciding whether they can be deleted.

A test should inflate each binding through every overload and check that the result has the expected binding type. It should also check that bind on an inflated root view returns that same type.